When a photo is taken with the camera in the posting screen, the path stored for it on Android 7.0 (API 24) and later is the FileProvider URI path, not a real file location. Later code therefore cannot find the picture. The captured photo's actual file system path should be recorded on every API level.

In onActivityResult, when REQUEST_CAPTURE returns RESULT_OK, the code adds imageUri.getPath() to filepath and passes that list to adapter.setContentList. On API 24 and up, imageUri is a FileProvider content URI. Its getPath() is the provider's virtual path, not a path on disk, so anything that opens or uploads those entries as files will probably fail. On older APIs the URI is a file URI, and getPath() happens to work there.

I don't want to parse the URI inline here. FileStorage already owns how the capture URI is built, so I'll add a helper there, getCameraPhotoPath(context, uri), that returns the real path for both URI kinds. It likely works by keeping the file it created or by mapping the provider path back to storage, and the other capture code in FileStorage needs a look to see which fits. A test should check that a FileProvider URI resolves to the actual photo file and that a file URI still returns its plain path.